Tapping an item in the popular block of the goods market opens it as a skill, so a buyer can't view or order the goods from there. Goods shown in that block should open their goods details page so they can be bought.

Right now the image click listener in TanRecommendView always calls SkillDetailsActivity.startThis with the item's id and type, whatever the item is. The same view serves both the skill market and the goods market. Goods come with a type of 1 to 3, while the skill market's items carry no type. So I can branch on data.getType(): anything greater than 0 and at most 3 goes to MascotDetailsActivity.startThis, and everything else keeps going to SkillDetailsActivity. A type of 0 counts as a skill, so the skill market behaves as it does today.

There is a catch. MascotModel builds the beans for the super row by copying only id, image and title, so type is probably always 0 there. It also has to copy type, or the branch never fires.

The same goods-as-skill problem shows up in the category list. CategoryListActivity.startThis needs to take a categoryType instead of always sending 0. MainFragment should pass 0 for skills and 1 for goods, and SkillAdapter passes 0.

A test should tap a goods item in the popular block and check three things: MascotDetailsActivity starts with type 1, its details show, and ordering reaches the chat.